Two navigation bugs in the base fragment activity. First, the start mode of a slide or bottom-slide screen gets recorded on the launching activity instead of the launched one, so the new screen does not know how it was opened and its transitions are wrong. Second, popToRoot empties the whole fragment stack, when it should stop at the root fragment and hand it the result data.

Right now startSlideActivity and startBottomSlideActivity put "__activityStartMode__" into the intent, but they also set startMode on the calling activity. The caller is the wrong place for it: the launched activity's own startMode stays at whatever default it has. The value already travels in the intent, so the launched activity should read it back in onCreate with getIntExtra, defaulting to 0 for plain launches, and the writes on the caller should go. I read it after super.onCreate so getIntent() is settled before anything uses startMode. I should check that no code relies on the caller's startMode having changed after one of these launches.

In popToRoot the loop pops while getBackStackEntryCount() > 1, leaving one entry, then calls popFragment(data), which pops that last entry too and leaves nothing. The intent is to keep the root. So after the loop I call restoreCurrentFragment() to resync currentFragment with the remaining entry, and if that succeeds and currentFragment is non-null, pass the data through onBackResult. I do not reuse popFragment, since it pops. If the stack has only one entry or none, the loop does nothing and only the restore and callback run. A test should check that after popToRoot with 4 entries one remains, that it receives the data, and that a slide-launched activity reads startMode 1 (bottom-slide 2).